The touch dispatcher lets objects subscribe to events such as moves, but there is no way to register or unregister for hover events or for the end of a hover. Components that need to react to hovering cannot subscribe, so hover support is unusable from outside the dispatcher.

TouchDispatcher already keeps registration methods for other event kinds, each wrapped in synchronized(this) with a contains check, and private notifiers such as notifyMove. It probably already holds hoverListeners and hoverEndListeners collections and the HoverListener and HoverEndListener types, since nothing else in the project changes. What it lacks is a public way for callers to get into or out of those collections. I will add one add/remove pair per list that follows the existing pattern exactly. Locking on the dispatcher matches the other methods, so registration cannot race a notification pass that probably locks the same monitor. The contains guard keeps a listener from being added twice or removed when absent.

I am keeping hover and hover-end as separate registrations, not one combined interface. That mirrors the two listener types and lets a caller subscribe to only the end event. Tests should check that adding the same listener twice registers it once. They should check that removing a listener that was never added does nothing. They should also check that a removed listener no longer gets hover or hover-end notifications, and that the two lists stay independent.